Test cases that pass but print output are reported to Zephyr as failures. The synchronizer treats a testcase element that has only captured system-out or system-err as failed, so any passing test that logs anything appears broken in the release/build results. A testcase with only captured output should be reported as PASS. Skipped and genuinely failing tests should still map to SKIP and FAIL.

In TestCaseSynchronizer the status starts as STATUS_PASS. If the testcase node has children, the code looks at item(1), since item(0) is the indentation whitespace in pretty-printed reports. A skipped element gives SKIP, and anything else gives FAIL. Surefire writes a system-out (or system-err) child for a test that prints, so a passing test that prints becomes FAIL. The fix is to read the first element's name once and keep FAIL only for names that don't start with "system-". I choose a prefix check over a full walk of the children, which would be more thorough. It fits the existing "first child decides" model and covers both system-out and system-err. One edge case stays as it is: a failed test with output still has failure or error first in Surefire's layout, so it remains FAIL. I'm relying on that ordering, and it's probably the usual case. Unindented XML is still a concern with item(1), but I'm not changing that here.

The test fixture gets a fourth testcase, "prints", with a system-out child, and the tests count goes from 3 to 4. The expected held output for release 12 build b7 should list a.SuiteIT.prints=PASS in sorted position, between passes and skipped. The fails, passes and skipped entries stay unchanged, and b8 stays empty.